The layer info mapper has fallen out of step with the shared map-layer model, the unit-system lookup and the measurement formatter, which other code now uses in a consistent way. It should resolve the organization's unit system and fill in the layer's shown value and info entry through those same current interfaces, so it builds and behaves like the rest of the map code.

Today the mapper resolves the unit system with UnitSystem.Companion.fromPreference. It formats the average through a static MeasurementFormatter.formatNumber and writes into mapLayer.displayValue and mapLayer.metadata. Elsewhere the project now goes through UnitSystem.fromName: the breadcrumb speed converter and LayerBuilder both pass the org's unitOfMeasurePreference to it. MeasurementFormatter's methods are now instance methods. The MapLayer model exposes value and entries instead of the old fields. So this mapper has to follow: call fromName with the same preference string, and format through the formatter instance it holds as owner (probably a MeasurementFormatter, which is worth confirming). Then assign value and entries.

The behaviour must stay the same. The five leading spaces go only on value. The single LabeledEntry gets the layer name and the unpadded text, with false as its last argument. Neither value nor entries is set when avg is null. The number format is still locale-dependent. A test should check all of this, and that the unit resolved from the org preference matches what LayerBuilder produces for the same preference.